The team-choose list in the choose-team screen still calls the old Utils helpers for hiding the keyboard, showing the progress dialog, reading the user id, showing a message and logging. The rest of the app is moving to AppUtils, including the other adapters. This screen should use the same shared helpers, so behaviour stays consistent and the old helper class can eventually be dropped.

In TeamChooseAdapter, the preview click handler calls Utils.hideKeyboard(activity, holder.previewLayout) and Utils.showProgressDialog(activity). It then builds a RequestModel using Utils.getUserId. The row click shows Utils.showMessage with the warning colour when category.getIsJoined() equals "1". Otherwise it sets selectedPosition, logs the team id through Utils.printLog and stores selectedTeamId on ChooseTeamActivity. CashContestAdapter is already being switched to AppUtils.hideKeyboard(activity), AppUtils.showProgress and AppUtils.getUserId. The new tasks also use AppUtils, so this adapter is a leftover that still depends on the old class.

I map each call to its AppUtils counterpart. hideKeyboard no longer takes a view, so I drop holder.previewLayout. showProgressDialog becomes showProgress, showMessage becomes showSnackbar with the same text and R.color.warning, and printLog keeps its (Context) activity cast. The request fields, the isJoined check and the selection logic stay untouched. I should confirm that AppUtils.hideKeyboard without a view still closes the keyboard when focus sits in another view, and that showSnackbar accepts a colour resource the way showMessage did. A test should check three things: a preview tap sends the user id from AppUtils with an empty match id, an already-joined team shows the warning text naming the team, and selecting a team updates selectedTeamId.